The calculator fragments, starting with BodySurfaceDosingFragment, look up their views through R.ResourceIds.* instead of the standard R.id.* identifiers that Android generates. Every fragment should refer to its views in the standard way. Then view lookups match the generated resource class, no fragment depends on the odd ResourceIds nested name, and the calculators behave exactly as they do now.

In createFooterView, BodySurfaceDosingFragment inflates calc_body_surface_area_based_dosing and finds cs_algorithm, height, weight, intake and dosage through R.ResourceIds. Those are the same view names the layout declares, but they are read through a nested class whose name is unclear and is not the usual R.id. Several other calculator fragments do the same thing: BmrFragment, MooreBloodLossCalculator, MpiCalculator, GenevaCalculator, DaptCalculator, AbsoluteWbcFragment and others. Some of them import ru.torlenia.R.ResourceIds directly.

I'll switch every lookup to R.id.<name> and keep each identifier name as it is. Where the ResourceIds import is used, I'll delete it. An alias would only keep the odd name alive. Each change is mechanical, so the calc references, unit labels and spinner setup stay untouched. The risk is any identifier that has no matching R.id entry, which would show up as a compile failure. So I still need to search the whole project for leftover ResourceIds references. A build plus opening each calculator screen, checking that every input is found and not null, should confirm nothing changed in behaviour.